On the edit business profile form, the business hours field can show the hours that come from the server, but tapping it does nothing. There is no way to change the business's opening hours from the form. A business owner should be able to tap the hours field and set, for each day of the week, whether it is open and from when to when. On returning, the form should show the new hours and keep them so they are saved with the rest of the profile. Without this, hours are read-only and go stale.

Right now EditBusinessProfileActivity wires click handlers for categories and the address. The address field opens SetBusinessAddressActivity for REQUEST_SET_ADDRESS and writes the result back in onActivityResult. The business hours field has no click listener. The form already holds a businessHoursRecord, probably the parcelable form of the profile's hours that save() sends. So the missing piece is a screen that edits that record and a path back into the form.

I'll add a separate hours editor, EditBusinessHoursActivity, rather than editing hours inline in the form. It follows the address pattern: a new request code REQUEST_HOURS, the current record passed under "business_hours", and the edited record returned under the same key. Because the editor hands back a ParcelableRecord in the same shape the form already stores, I can assign it straight to businessHoursRecord. Then save() picks it up without further changes, though I should check that save() reads that field. The editor itself keeps things minimal: seven day rows, each open or closed, with one opening period in HH:MM. It refuses Done while an open day's end is not after its start.

On return I also have to refresh what the field displays. I convert the record with ActivityUtils.toBusinessHours and, if that gives a result, build the display through BusinessHoursUtils.toContentConfig with the locale and a week-start index. If the conversion yields null, I pass null to setContentConfig so the field clears instead of showing stale hours. Calendar's getFirstDayOfWeek is 1-based (Sunday = 1), so I subtract one to get the index toContentConfig probably expects. That offset needs checking against how the initial load in this class calls it, so both paths agree.

One edge case matters. onActivityResult reads data.getParcelableExtra directly. If the user backs out of the hours editor, data may be null. I need to confirm the existing guard at the top of onActivityResult (probably a result-code check) covers this branch as it does the address one. Tests should open the form, tap the hours field, and assert that EditBusinessHoursActivity is started with the current record. They should then feed back a result and check that the field's displayed text reflects it. In the editor, a test should pin down that an invalid span keeps the screen open with the error, and that a valid week comes back under "business_hours".